The practice-record screen opened from the exam center still reads from the older exam database and overrides the old lifecycle hooks of the shared base activity. The exam screen and its question download now use the app's shared exam store and the renamed base-activity hooks, so the record screen is out of step: it would probably miss records kept in the shared store and no longer fit the base activity. The record screen should list the current course's records from the same store and build against the current base activity, like the exam screen.

RecordActivity creates an ExamDao from the old med exam db package in its private initData, which onCreate calls after initHandler because the controller and loader receive the handler. It also overrides init, findViews, setListeners, loadData, refresh and release from BaseActivity, all empty. The exam side has moved to ExamRecordDao in the newexam package, and the loader that fills this screen reads records through ExamRecordDao.getRecords with the course id and the session uid. So the screen's dao field should be an ExamRecordDao built from the activity, and the old ExamDao import goes.

The base activity's hooks are now initWindow, initViews, initListeners, initData, initExtras and releaseResources, so I rename the six empty overrides to match. That creates a clash: the new protected initData hook has the same signature as the screen's own private initData, and a private method cannot override it with weaker access. I rename the private one to bindData rather than folding its work into the hook, because I do not want to rely on when the base class calls initData relative to initHandler; the comment about the handler having to exist first then names bindData. ExamActivity gets the same treatment, so both screens stay consistent.

A test should open RecordActivity for a course with a record kept in the shared store under the session user and check that the list shows the paper, score, time and day. It should also check that a course without records reaches the no-record state, which the controller signals when the list is empty.